The Goods screen offers events, deals and, when that feature is enabled, the directory, but it has no place to show the resort's notifications. Guests opening The Goods should also see the resort's notifications there, as the final tab, so that announcements sit alongside the other resort content. The UI test for The Goods should confirm that this tab exists and shows the resort's notification.

MainActivity.startGoodsActivity builds a list of fragment class names and passes it to TabsActivity as JSON. The list order is the tab order. DirectoryFragment is appended only when its feature is enabled. Today the list ends there, so the notifications screen is never offered from The Goods. The simplest fix is to append NotificationsFragment after the directory conditional, unconditionally. That makes notifications the last tab whether or not the directory is present. I don't need a new activity or special-case code in TabsActivity, because the tab mechanism is already generic over class names. I'll also update the comment so it no longer claims the directory comes last.

The edge case is tab position. With the directory disabled, notifications become the fourth tab rather than the fifth. The test runs with the directory enabled; it asserts two directory groups. So there I can expect a pager count of 5 and select item 4 without smooth scrolling. I'll rename the test to goodsTabsShowEventsDealsDirectoryAndNotifications. After switching tabs, it should wait for the ListView behind pullRefreshListNotifications to have an adapter. It should then check that the count, minus header views, is exactly 1, because a pull-to-refresh list probably adds a header. The test should wait, not read once, because the data loads asynchronously. The check should pin down both the tab count and the single notification from the test feed.